The alert countdown can't be wired up cleanly with the rest of the seizure service. It expects its own progress-notification builder and a posting call that the shared notification helpers don't share. The two static switches that tell it the user cancelled or confirmed the alert are named as if they were unused. The countdown should use the same builder and posting call as the service, with clearly named cancel/confirm signals.

Each tick, run() sets the progress bar to 100 max, builds the notification and adds the android.chronometerCountDown extra. It posts the notification under id 3 through ServiceState, then schedules itself again after 1000 ms. It then checks SeizureService.unusedFlagT. If that is set, it cancels the alarm, speaks "Alert cancelled!", clears the flag and sends the "Cancel" status. Otherwise, if unusedFlagU is set, it calls onAlertTimeout, clears the flag, sends the alert message and sends "Confirm". Those flags are plainly the cancel and confirm signals, so the "unused" names are misleading. The service is also standardising on one NotificationBuilder type and one ServiceState posting method, so this class's field, constructor parameter and posting call must follow. I will rename the flags to alarmCancelled and alarmConfirmed, matching the service, and call notify on ServiceState.

I am keeping the order inside run() the same. The re-post still happens before the flag checks, and cancelAlarm is given both handlers, which probably clears the pending tick. Whatever code sets these flags, probably the notification action handlers, still needs a look so the rename reaches it, as does the code that constructs this runnable. A test should check several things. A set cancel flag triggers one cancel and is reset. A set confirm flag triggers one timeout plus the alert message and is reset. With neither flag set, the only effects are the re-post under id 3 and the next tick scheduled after 1000 ms.